In the image variant of the item list adapter, rows that are scrolled and reused in the RecyclerView sometimes show leftover data from an earlier row. A row with no order number or destination keeps the previous row's text. A row with no image keeps the previous row's picture. A row that should not open the serial pop-up still opens it when the scanned quantity is tapped. List updates also misjudge which items match. Each row should show only its own data and behaviour, so that pickers do not act on wrong information.

When a row is bound, several views are only set on the positive branch. The order-number and customer-site text is set only when the value is present. The item image bitmap is set only when image bytes exist. The click listener on itemScannedQty is attached only under a condition. RecyclerView reuses view holders, so whatever the last bind left there stays visible, and the listener stays clickable. The listener captures the old itemDetails, so tapping a recycled row can open openSerialPopUpWindow for a different item. The fix is to reset each of these on the else branch: set empty text, set a null bitmap, and set a null click listener. I considered clearing the views in onViewRecycled instead. Resetting inside the bind keeps each view's whole state in one place, and it matches how the label is already set on both branches.

Separately, the DiffUtil callback's areItemsTheSame compares getItemNo() with ==. The return type is probably a String or a boxed number, so that compares references and not values. Equal item numbers can then look different, which causes needless remove/insert animations and lost row state. Objects.equals compares by value and also handles nulls on either side, so I need the java.util.Objects import.

Tests should pin down a few cases. Binding a row with an order number and then rebinding the same holder with a null one should leave the text empty, and the same goes for the destination branch. Rebinding a holder without image bytes should leave no bitmap. Rebinding into the non-serial case should leave itemScannedQty with no click behaviour. Two separately built equal item numbers should count as the same item, and two nulls should too.